The ad SDK's core classes carry numeric-suffixed names such as mmsdk1373234514 for the SDK entry point and Ads1373234514 for the activity that handles clicked ads. These names say nothing about what the classes do. Code that calls them, such as the banner view and the broadcast receivers, is hard to read, and every reference is tied to an opaque identifier. The wanted outcome: the entry point and the ad-handling activity have descriptive names, and all callers refer to those names. Loading and click behaviour for web, market, call and SMS ads must stay unchanged.

Right now BannerAdView1373234514 reaches the SDK in two ways. In loadAd it calls mmsdk1373234514.isInstalled(context), and it starts a loader thread only when loaderThread is null and that check passes. In its click handling it builds an explicit Intent aimed at Ads1373234514 for each ad type: "market" also uses the "web" action, and "call" and "sms" each use their own action. DeliveryReceiver1373234514 also targets Ads1373234514, and BootReceiver1373234514 calls mmsdk1373234514.bootComplete. These bare numeric class names are the whole problem. Nothing is wrong with the logic.

I'll rename the entry point to AdManager and the activity to AdActivity, then repoint every reference. In this file that covers the isInstalled guard and the four Intent constructors. I'm leaving everything else alone: the null check on loaderThread, the actions, the extras and the flags. A rename that also changes behaviour would be harder to review. The classes that keep suffixes, such as BannerAdView1373234514 and the receivers, stay as they are for now. Renaming them would touch layout XML and the manifest for little extra gain. The numeric suffix is probably used elsewhere as a shared identifier, so I'd rather not pull on that thread in the same change.

The risky part is outside Java. The activity is launched by explicit class reference, so the manifest's activity declaration has to name AdActivity, or every click will fail with an ActivityNotFoundException. I still need to check the manifest, any ProGuard keep rules, and any reflective or string-based lookups of the old names. I'll do the renames themselves with refactoring tools so that no call site gets missed. For tests, the key point is that each ad type's click still produces an Intent whose component is AdActivity, with the same action and extras. I also want one check that loadAd still starts no second loader thread while loaderThread is non-null.